The live-studio game selector view no longer compiles against the updated shared libraries. The networking observer and failure response are now generic over an error payload type. The Rx scheduling helper is meant to be used as an extension on the observable. The adapter's data is now read as a property. The game list container needs to build and load the game list as it did before.

Today LiveStudioGameViewContainer loads games once, guarded by hasLoadData. It wraps CommonLotusRepository.getGameSelectorList, called with a map holding "vid", in the static call RxJavaObservableUtil.schedulerIOThreadToMainThread. It subscribes with a CustomObserver<List<GameInPlayerEntity>>. It overrides onFail(FailResponse?) to toast the message. In the adapter, items are read through getData()[position].

The library signatures have changed. CustomObserver now takes a second type argument, and FailResponse is generic, so the old override no longer matches. I'll use Any as the error type because the code only reads error?.message. The nullable parameter stays, so a null error still ends in a toast with null text. I'll switch the scheduling to the extension form, which needs an import of schedulerIOThreadToMainThread from RxJavaObservableUtil. I'll replace getData() with the data property, which the adapter base class probably exposes.

The behaviour should not change. The disposable still goes into mRequestDisposable in onSubscribe, and onSuccess still feeds mGameListAdapter.setDataList. GameSelectionDialog makes the same request and needs the identical update. Other call sites of these APIs probably need a look as well. A test should confirm that a successful response fills the adapter on the main thread. It should also confirm that a failure still shows the toast, and that a second load call returns early once hasLoadData is set.